The shared static counter in AppState is called stockUpdateCount, but the socket client stores the byte length of the last received packet in it. The HTTP client also resets it before each request. The name misleads anyone reading or using network stats. It should be named and documented for what it actually holds.

Today SocketClient zeroes AppState.stockUpdateCount before writing a request. It also stamps lastActivityMillis and resets dataTime. When readPacketData returns a non-null array, it stores data.length in that field and sets dataTime to the elapsed milliseconds. HttpClient2 resets the same field next to dataTime. So the field is really "bytes of the last answer" and has nothing to do with stock updates. Its sibling dataTime is already documented as the send-to-answer interval. The fix is a plain rename to dataLength, with a doc comment alongside dataTime's.

I would rather rename than add a second field with the old one as an alias. An alias would leave two names for one value and keep the confusion alive. Every reader and writer has to move together: the declaration in AppState, both SocketClient sites and the HttpClient2 reset. Any remaining reference, probably a display of network stats, still needs checking. Behavior is unchanged, including a null read leaving the value at zero. A test should pin down that a received packet sets dataLength to its size and that a new send or request resets it to 0.